The splash-ad screen decides whether an ad is a download-type ad by comparing its interaction type with a bare 4. The meaning of that number lives only in a comment. The check should name the ad SDK's own download interaction type, so its intent is clear.

In SplashAdActivity, after the splash ad loads, the code checks ad.getInteractionType() == 4 and attaches a TTAppDownloadListener only when that holds. A comment explains that 4 means a download-type ad. The same magic number appears in the other splash screen, the list feed manager, the feed manager's switch and the banner manager's switch. So I want one consistent way of naming it across all these ad callers, not a local constant in each class.

The SDK already defines TTAdConstant, and its INTERACTION_TYPE_DOWNLOAD constant expresses the intent directly, so I import it and compare against that. As long as the constant is 4, which the comment implies and is worth confirming once, behaviour is unchanged: download ads still get the listener and others skip it. The switch statements elsewhere need the constant to be a compile-time int, which an SDK static final field should be. There is no new logic to test beyond confirming the listener is still set for download ads.